The async write methods on the table classes (delete, insert, update and delete-for-employer in the extra-pay table, and their counterparts elsewhere) take their completion argument as `android.support.v4.content.c`, a one-letter type name that tells callers nothing. The parameter should be the support library's Loader type, named as such, so that signatures read clearly. Callers and tests should compile against that named type.

In this class, `deleteForEmployer`, `deleteAsync`, `insertAsync` and `updateAsync` each take a trailing argument typed `android.support.v4.content.c`. The doc comment calls it "the last argument to execute", so it is handed on to the runner. The name is unclear, and the same type appears across EmployerTable, TrackerQueries, PayPeriodTable, MUnitTable, ECatTable, EmployeeTable, TaxTable and TimeTypeTable. The test helper `done()` subclasses it and overrides `d()`, which is really `loadInBackground()`. I want every signature to say `android.support.v4.content.Loader`.

I keep the fully qualified form here rather than adding an import, to match this file's style. TaxTable and TimeTypeTable import the short name and need the import swapped as well as the short name in each signature. The parameter names, including the misspelled `exection`, stay as they are, so nothing else in the file moves. AsyncRunner's `execute` and `execute2` probably take the same type and still need checking. The test helper must switch both the type and the overridden method name, or it will not compile. A test should confirm that the async writes still only run when given a Loader.